The language toggle composable is hard to read. Its list of labels is held in a local called `listOf`, which shadows the standard library function it is built with. Its loop variables are named `it` and `s`. `it` is the index, `s` is the label, and a comment is needed to explain that `listOf[it]` is the same string as `s`. I want the naming cleaned up so the code explains itself. The toggle must behave exactly as it does now: same labels, same starting selection, same highlighting and colours, and the callback still fires on every tap.

Right now `MultiStateToggle` stores its three labels in a local named `listOf`. The initial state is `listOf[0]`. The row is built with `forEachIndexed { it, s -> }`, and the click handler sets `selectedOption = listOf[it]` and then calls `onSelection(s)`. Because `it` is an index rather than the implicit lambda parameter, and the list shadows `listOf()`, the code needs a comment just to say that both expressions refer to the same string. The private `backgroundColor(selectedOption, s)` helper has the same opaque `s` parameter.

I'm renaming the list to `options` and switching to a plain `forEach { option -> }`. The index is only ever used to look the label back up, so there is no reason to keep `forEachIndexed`. The click handler then assigns `option` and passes `option`, and the explanatory comment can go. I'm also renaming the helper's parameter to `option` so the call site and the helper read the same way. Comparisons stay text-based, so duplicate labels would still highlight together, as the helper's comment already warns. Tapping the selected label still calls `onSelection`.

Nothing outside this composable needs to change. The function signature is unchanged, and `backgroundColor` is private. The same kind of naming cleanup is happening in nearby screens, but this file stands alone.

A test should check the following:
- The first label starts bold, with white text on the purple background.
- Tapping another label moves the highlight to it and calls the callback with that label's text.
- Tapping the already-selected label calls the callback again.

Those checks show that replacing the index lookup with the element itself changed nothing.